The search pager screen does not compile. Two animated sections fail to type-check: the visited-items block and the results block whose visibility depends on the filtered sections. Each passes its remembered composable content where the animation call expects a three-argument function. The screen should build again, with both sections still appearing and disappearing exactly as they do now.

Both sections call androidx.compose.animation.a_2.d. Its first argument is whether the list is non-empty: searchItems for the visited items, visibleSections for the results. The content comes from d0.a_2.c, with the keys -357145154 and 1801270154, wrapping VisitedItemsContent and ComposeScreenLambda (kind 26). The compiler probably sees d0.a_2.c returning a type it will not accept for that content parameter, which is typed as kotlin.jvm.functions.Function3. The object it returns at runtime is very likely already a three-argument function, so an explicit cast to Function3 at each call site should be enough.

I could instead change the declared return type of d0.a_2.c. That helper is probably shared by many callers, though, and changing it could break them. The same cast is needed in ComposeHelpers, at its layout call. Nothing else changes: the enter and exit transitions h.l(3, null) and h.j(null, 15), the flags 200064 and 18, and the visibility conditions. The main check is that the file compiles. Beyond that, a check should confirm that a result whose sections are all empty stays hidden, and that the visited-items block shows only when searchItems is non-empty.